The ad-analytics helper's playback reporting methods no longer line up with what the ringtone player calls, so the player's prepare, stop and completion reports need to go through the helper's current playback events. Events should stay in the same places, so the ad-analytics play data stays continuous.

Right now the player reports to `AdAnalytics` at three points. When it stops and `currentRingtone` is not null, it stores the current position on the ringtone and then logs a stop event with `sourceType`. In `onCompletion` it sets the position to the full duration and logs the same stop event. In `onPrepared` it sets the duration from `mediaPlayer` and logs a start event. The helper's API has probably been reworked: other callers across the app are moving to a `log…` naming scheme, including banner, invite, favourite and screen-open reporting. So the player has to target the helper's play-count method for stop and completion, and its waiting method for prepare. I'll keep each call in the same spot with the same arguments, and make no changes to the control flow. The position must still be set before the count is logged, because the event probably reads it.

I still need to check whether `markStopped`, which `onCompletion` calls, can reach the stop path again and log a second count. Tests should pin down that a stop records one count with the stored position, and that a completion records one count at full duration. They should also pin down that prepare logs the waiting event only when `currentRingtone` is non-null.